Several screen bodies in this class call composables and helpers with signatures or names that no longer match what the UI layer exposes, so the class does not line up with the rest of the app. Failed loading states pass an error to the service-unavailable screen, which should instead get the state's retry action so the user can try again. The promo poster should show the content's subtitle under its title, and the info-links, close-icon and layout-scope calls should use the current APIs. The wanted outcome is that these screens build and behave as the current components intend.

Today this lambda class dispatches on a case number and draws many screens. A handful of its calls refer to things by unclear short names or by old names. The close icon colour is cast to a type named e70 and read from ColorKt.getBlueberry(). The dialog state in case 17 is cast to pj2. The info-links section calls InfoLinksSectionLoading and InfoLinksSection. The promo poster calls CloseButton and PromoPosterText with content.getText(). Its column scope is used through scope.b(modifier, true) and scope.a(modifier, iw0.q). The two LoadingState.Failed branches hand ((LoadingState.Failed) ...).getError() to ServiceUnavailableScreen.

The root problem is that these call sites were written against shapes that do not match the current components. ServiceUnavailableScreen's second parameter is a retry callback, not an error. Passing the error means the failure screen has nothing to call when the user asks to retry. The Failed state carries getOnRetry(), and that is what belongs there, adapted to the callback type the screen expects through a method reference to invoke. The icon button's click parameter also takes that same callback type, so the remembered onClose has to be cast to it rather than to Function0.

For the rest I want to use the real names and types rather than keep the opaque ones. The blueberry palette lookup becomes ColorKt.blueberryPalette() and the colour value type is ColorValue. The dialog state is plainly a Compose MutableState, so I cast it to that. The info-links calls become InfoLinksSectionPlaceholder for loading and InfoLinksList for the loaded links. The promo poster uses PromoPosterCloseBar and PromoPosterTexts, and passes getSubtitle() as the second text, since the poster's second line is its subtitle. The scope calls become weight(modifier, 1.0F, true) for the spacer that fills remaining height and align(modifier, iw0.q) for the image. Spelling out weight with its fraction makes the intent readable. I could have kept a local helper that maps the short methods, but that would hide what the layout does.

Edge cases matter mostly in the Failed branches. A bound method reference evaluates getOnRetry() when the lambda is built, so a null retry would fail at composition rather than at click time. That probably cannot happen if the Failed state always carries one, but it is worth a look at LoadingState. In the message screen, the branch reads state.getMessageState() again instead of the already-checked messageState. That is the same object, so it is fine. The group keys stay as they are, and so do the null/non-null image branches that keep the slot layout stable. The NotStarted behaviour stays unchanged too.

Other places have to agree with this. The appointment-details animated body treats its LoadingState the same way and should pass the retry to ServiceUnavailableScreen too. The LazyColumn helper used by case 19 needs a real body, and the link-click and message-click callbacks need the kinds this class constructs: 3 for info links, 17 for messages. The promo poster close lambda exists for the remembered onClose. Its event text is still unknown, so invoking it currently throws. That needs resolving before the poster screen is wired into navigation, and I should not treat it as finished.

A test should check these behaviours. A Failed state shows the service-unavailable screen, and tapping retry calls the state's own onRetry exactly once. The close icon in the ICON case pops through the navController callback. The info-links section shows the placeholder while loading and the list once loaded, and a click reports tracking before opening the link. The promo poster renders the title and subtitle, and draws the image only when an image URL is present.